The backup list item's four state parameters have names that don't match what they hold. The first carries the list of backups, the second the selected backup, the third a busy flag and the fourth a backup pending verification. Yet they're called edit, delete, restore and expand. Readers misread how each row drives BackupCardContent, so they should be named for their contents.

VaultBackupListItem keeps four MutableState<Any?> fields and casts each one before passing it to BackupCardContent. The first becomes MutableState<List<VaultBackup>>, the second and fourth become MutableState<VaultBackup?>, and the third becomes MutableState<Boolean>. The names editState, deleteState, restoreState and expandState say nothing about those types. "expand" is especially wrong for a nullable backup. I'll rename them to backupsState, selectedState, busyState and verifyState, which matches what the casts say they hold. The busy name also matches the busyState naming used in UnlockWithPasswordAction.

The change is names only. The order of the constructor parameters stays the same, the casts stay the same and the call into BackupCardContent keeps its order, so positional callers still work. I won't tighten the Any? types here, since that would ripple into whoever constructs the item. Any caller that passes these by name has to be updated, so I need to search for named arguments. Because behaviour doesn't change, I need a successful compile and an existing rendering check more than a new test. A useful extra test would confirm that toggling the busy state still reaches the card.